When the configuration fetched from the server lists AdMob as the only interstitial provider but gives no ad key, interstitials should still behave as though psdk.json had configured them. They should use the AdMob ad unit key from psdk.json, and ads should stay child-directed unless psdk.json says otherwise. A partial remote entry must not wipe out the local key or quietly drop the child-directed request. If it does, AdMob ads are requested with the wrong or no unit, or without the audience flag the app relies on. I want a test that pins this behaviour down.

The interstitial tests currently start the app through `MonetizationTestBase.startApp` and replace `InterstitialAd` with a shadow that posts `onAdFailedToLoad(3)` to the main looper, so AdMob never fills. That proves the failure path reaches the game as "failed levelEnd". It says nothing about what the request looked like: which ad unit id was set, or whether the `AdRequest` asked for child-directed ads. Nothing in these tests exercises a configuration arriving from the server either. As the test's comment says, psdk.json points the configuration server at localhost:8443, and no test answers there. How the fetched provider entry is merged with local settings is probably decided elsewhere and still needs a look, but the test has to observe the outcome.

The shadow can record what it is given. In `loadAd` I read `mChildDirected` from the request and `mAdUnitId` from the ad by reflection, and store them in static fields. Each test resets them to null in `@Before`, so one test cannot leak into the next. `childDirected` is a `Boolean`. If the field is never set, `assertTrue` fails on the null instead of passing by accident.

For the configuration itself, I could stub the fetch code. I prefer to let the real client talk to a real server, so that parsing, the HTTPS call and the merge are all covered. A `MockWebServer` on port 8443 does this. It uses a `HeldCertificate` with "localhost" as its subject alternative name. While the test runs, `HttpsURLConnection`'s default socket factory is swapped for one that trusts only that certificate. `@After` restores the saved default factory and shuts the server down.

I only want the server for tests that need it, so `startApp` calls `serve` only when the method name starts with "fetched". That follows the existing "locationFails" naming convention. The server and its trust setup must be in place before `super.startApp()` runs, because startup is presumably when the fetch happens. Several edge cases matter. The port is fixed, so a bind failure is turned into an `AssertionError` rather than being swallowed. `stopServer` runs after every test, including ones that never started the server, and I should confirm `shutdown` is harmless then. Only one response is enqueued, which assumes a single fetch. The served JSON names `admob` with no key.

The test needs okhttp's mockwebserver and tls artifacts as test dependencies. The production merge that keeps the local key and the child-directed default probably changes alongside this test. The new test waits for "failed levelEnd", and the ad unit id the shadow records shows that AdMob was the provider actually used. It then asserts that the ad unit id equals psdk.json's "ca-app-pub-0000000000000000/0000000000" and that the request was child-directed.